The dialog classes, including SaveShareGoodQRDialog, size their window with WRAP_CONTENT constants taken from TableLayout.LayoutParams. That works only because the values happen to match. It is misleading and drags in an unrelated widget import. The window sizing should refer to the window's own layout parameters, and the redundant parentheses around the Activity cast should go, so the code reads clearly.

In init, SaveShareGoodQRDialog takes the window's WindowManager.LayoutParams from getAttributes() and sets width and height to TableLayout.LayoutParams.WRAP_CONTENT. The value is the same constant inherited from ViewGroup.LayoutParams, so behaviour is correct. But it names a table layout for a window, and it is the only reason android.widget.TableLayout is imported. Since the object is already a WindowManager.LayoutParams, I'll use WindowManager.LayoutParams.WRAP_CONTENT. That keeps the numeric value identical, and WindowManager is already imported. ViewGroup.LayoutParams would also work, but it adds an import for no gain. I'll also drop the TableLayout import and the doubled parentheses in EasyPermission.with(((Activity) mContext)).

The same pattern appears in DownloadApkDialog, SaveShareType2QRDialog, SaveShareNormalQRDialog and MyLoadingDialog, so I'll fix them all the same way for consistency. Nothing should change at runtime. The check is that the dialogs still compile and still show at wrap-content size, and that the permission request still receives the Activity cast from mContext.